In CameraView1, the field holding the camera choice that prepareForPoster saves and setPoster restores when the poster is cleared is called pendingFlag. The name says nothing about what the boolean means, so readers of setPoster cannot easily tell which camera comparison is being made. This invites mistakes when the poster-restore logic is touched. The field should get a name that makes plain it records whether the front camera was selected. The Javadoc for setPoster should use that name too. Behaviour must stay exactly the same.

Today prepareForPoster, when cameraState is 3, saves AppPreferences' crop type into pendingCropType and the result of isFrontCamera() into pendingFlag. It then forces the crop to CROP_TYPE_4_3. When setPoster receives an empty poster, it compares the saved values with the current state. If both the crop and the camera differ, it writes both back to preferences and flips activeCamera. If only the camera differs, it flips activeCamera, stores pendingFlag as the front-camera preference and calls switchCamera. The boolean only ever holds "front camera was selected", but "flag" hides that. Meanwhile conditions like pendingFlag != activeCamera read as comparing unrelated things.

I'll rename the field to pendingFrontCamera. That matches the setter and getter it moves between (setFrontCamera, isFrontCamera) and pairs with pendingCropType. I considered renaming activeCamera as well, since the comparison treats it as a front-camera boolean. The surrounding comment about the camera id lookup seems to describe a related field, though. I'll keep this change to the one private field so it stays a pure rename that is easy to review. The field is private, so any other use would have to be in this same class; I'll search it for remaining references, including the setPoster Javadoc that names pendingFlag.

Nothing else moves. The false default stays, and so do both branches of setPoster, the inequality checks and the order of preference writes and activeCamera flips. The code should compile unchanged in meaning. A test of the poster round-trip would still be worth having, with the front camera saved, then a poster set, then a cleared poster restoring it. It should check that isFrontCamera and the crop type come back as before, both when only the camera differs and when both differ.